The generated GraphQL response adapters in app.graphql2, TopTipAdapter for Destination among them, still depend on an in-house adapter layer: ResponseAdapter2, Adapters.StringAdapter with decode/encode, and io.JsonReader/JsonWriter. We want these adapters to build against Apollo Kotlin 3's adapter API instead, so that they work with the Apollo 3 runtime. Reading and writing __typename and the inline fragments should behave as before.

TopTipAdapter implements ResponseAdapter2. Its fromJson reads only __typename, looping until selectName on RESPONSE_NAMES returns anything other than 0, and decodes the value with Adapters.StringAdapter.decode. It then picks the inline fragments by type. toJson casts the value to Destination, writes "__typename" through Adapters.StringAdapter.encode, and then writes each fragment that is present, for example onMobileTopTip through ContentBlockAdapter2, into the same object. The problem is only the types it binds to. I switch the imports to com.apollographql.apollo3.api, which gives Adapter and CustomScalarAdapters, and to apollo3.api.json for JsonReader and JsonWriter. The object then implements Adapter, and the string calls become StringAdapter.fromJson and StringAdapter.toJson. I use the wildcard apollo3.api import so the StringAdapter top-level value resolves, the same way the sibling adapters do. I don't keep a local shim around the old Adapters facade, because that would carry the old layer forward.

The loop, the fragment selection and the write order all stay as they are. The other adapters in the package, such as TypedNodeAdapter, ShortNodeAdapter and ValueWrapperAdapter, already have the same edit. ContentBlockAdapter2 and the other helpers probably need to accept the new CustomScalarAdapters and writer types too, and I still need to check that. A test should round-trip a Destination through toJson and then fromJson. It should confirm that __typename comes first, that only fragments that are present are written, and that an object with a second key ends the loop correctly.